The FirstEnablementTest onboarding test fakes its translations. It writes a one-key map to the translation file in the app's files directory and pushes the same map into the localization model of any AppCore left alive in the JVM. This hides whether the app really loads its texts, and the result depends on test order. The test should get its translations the way the app does, from the stub server's profile service, so it exercises the real translation path.

Today the test writes "lrp.toggle.lifestyle.notification.onboarding" → "Y" into TRANSLATION_en_HK.json with Gson. It also calls putAll on AppCore.getInstance()?.localizationModel, because an AppCore from an earlier test would otherwise keep stale texts. That double write is the smell: the test sets state by hand in two places and never goes through the app's own download. The sibling tests (SignUpTest, ProfilePagesTest, LoungePassPagesTest, ProfileFormsTest) are moving the same way. Their assertions now expect server-provided values, such as "Business" instead of a raw key and a real year-in-review URL.

I point the profile.api.url system property at a freshly started StubServer, keeping the trailing slash as SignUpTest and ProfilePagesTest do. Then I call MetadataDownload.translations() before building FirstEnablementActivity. The Gson, AppCore and File imports go away, and MetadataDownload and StubServer come in. I still need to confirm two things. First, the stub's translation payload has to carry the notification-onboarding toggle set so the card appears. Second, MetadataDownload.translations() has to refresh any AppCore already in memory, since the old code took care of that explicitly. The assertions stay as they are: the card opens notification settings, then the screen finishes.